On the registration record detail screen, the in-hospital patient code (院内编码) is shown in full, even though the code is meant to hide its last four characters. The last four should appear as "****" so the full code is not exposed on screen.

Right now the detail view calls `replace` on `data.getCode_pat()` and throws away the result. Java strings are immutable, so nothing changes, and `idCardnoTv` then shows the raw code. Even if the result were kept, `replace` swaps every occurrence of the last-four substring. That could mask an earlier match too, or act oddly on short or repetitive codes. So I'll compute the masked value on its own: everything up to the last four characters, plus "****". I'll store it in a local, `maskedCodePat`, and display that.

I keep the existing try/catch. If the code is shorter than four characters, `substring` throws, and if it is null, the call fails. In both cases the local keeps its initial value, so the original string is shown instead of crashing. A test should check that a normal code has exactly its last four replaced. It should also check that a three-character code falls back without an exception.